When a trip crosses New Year, the peak-season day count on its hotel rows comes out one short. A trip from 30 December to 3 January, in a trip area whose peak season runs up to 31 December, should count two peak nights (30 and 31 December), but the night of 31 December is lost. Peak days feed the high-season trip standard, so travellers are held to the wrong allowance. Year-crossing trips should count their December peak nights the same way trips inside a single year do, and a test should cover this case.

The year-splitting logic in TripStandControlUtils cuts a trip into calendar-year parts and intersects each part with that year's peak window through calculatePeakSeasonDays. A part that ends in the trip's final year ends on the trip's real end date. A part that continues into the next year is made to end on 31 December of the current year. The single-year test, where the trip runs 11-02 to 11-05 and the peak starts 11-03 and gives 2, shows that the end date is treated as a checkout day: nights are counted up to but not including it. So cutting at 31 December makes 31 December act as the checkout day, and that night is dropped.

The fix that matches this night-counting rule is to end a continuing part on 1 January of the next year, because that is where the night of 31 December ends. I will not add one day to the count inside calculatePeakSeasonDays, since the final part already ends correctly and would then count one night too many. I will also add a sentence to the method's doc comment saying that a continuing part ends on 1 January. One thing to check is whether the next part starts on 1 January of the next year. If it does, the boundary now appears in both parts, but the first part uses it only as its checkout day, so no night should be counted twice. I still need to look at how curStartDate moves forward to be sure of this.

For the test, I will pull the current single-year case into a helper. The helper takes the peak window's months and days, plus optional replacement events, and returns highseasondaycount from the first trip's second entryentity row. The existing test then calls the helper with 11-3 to 11-30 and expects 2. The new case uses a peak of 12-1 to 12-31, puts the trip start at 2026-12-30, and replaces the events with a setValue that moves enddate to 2027-01-03. It expects 2, which pins down that 30 and 31 December both count and that the days in January, which fall outside the window, do not.